When a refreshed news feed page contains at least one new item, every item in that page is appended to the feed, including items already listed. The feed then shows duplicates. Only the items not already in the feed should be added, in the page's order.

In ResultMergeConsumer, a loop over the incoming page sets `i`, and `i != 0` means the page holds at least one item not listed yet. When that holds, the code calls `onFeedCleared()` on the view and copies `presenter2.items.first` into `merged`. It then does `addAll` of the whole page in `state.first`. Any page item that was already in the feed is appended a second time. The guard only decides whether to merge, not what to merge. That is the cause of the duplicates.

The fix is to keep the guard, the clearing and the `ResponseWindow` handling as they are. Instead of `addAll`, I walk the page and append only the items whose `NewsFeedItem` id is not in `list`. `list` probably holds the ids of the items already shown, since the guard already checks against it, so I reuse it rather than building a new lookup. Page order is kept. A test should feed a page that mixes listed and new items and check that the merged list holds each id once, with the old items first. A second test should check that a page of only listed items leaves `presenter2.items` untouched.